Ad types are passed around as bare integers 1 and 2, both in the ad helper's switch statements and in the activity that requests ads and reports video outcomes to Unity. This is error-prone and hard to read. Use named ad-type values throughout, without changing behaviour.

Right now `Brasaria_Base_AD` switches on literal `case 1` for interstitials and `case 2` for video. That happens in `showAD`, and `case 1` also appears in the later switch on `mType`. `IAPInterface` sets `videoType` to 1 or 2, passes the same literals to `showAD`, and compares `videoType == 2` in each listener callback before it calls `UnitySendMessage`. If any caller or callback uses the wrong number, the ad goes down the wrong path with no error. I use the `Type_Insert` and `Type_Video` constants as the case labels and as the values callers pass. They must be compile-time constants with values 1 and 2 for the switches to compile and for Unity-facing behaviour to stay the same. Their declarations probably sit earlier in the class, and that still needs a check.

In the video branch, the result of `showVideoAD` is cast to String and stored in `videoResult`, but nothing reads it. I drop the variable and just invoke the method. This also avoids a ClassCastException if the method ever returns something that isn't a String. Every `videoType` comparison in the `IAPInterface` callbacks has to change as well. A test should check that insert and video requests still reach the same branches and send the same Unity messages, "0", "1" and "2".